Several weather tests save rows for city CHXX0008 into the app database and then read them back. They assume the table starts empty for that city. When rows are left over from another test in the same run, or from an earlier step, the saved data may not be what gets read back, so results depend on test order. Each of these tests should start from a clean state for that city.

In the provider test, the forecast-table setup, the Letv pano case and the air-quality detail case each save data for "CHXX0008" right away with WeatherStore.saveWeather, WeatherDao.saveWeather or AirQualityDb.saveAirQuality. Then they query it back. The data-parsing test does the same round trip through WeatherStore. If a row for that city already exists, the save may add to it rather than replace it, and the later query could return stale or duplicated data. Whether it appends or replaces depends on how each save works, which I should still check. Under Robolectric the database may also survive across tests in the same process, so a test can pass alone and fail in a suite.

My fix is to clear that city's data right before each save, using the delete helper that matches each store: WeatherStore.deleteWeather, WeatherDao.deleteWeather (note its argument order: city id first, then context) and AirQualityDb.deleteAirQuality. I could instead reset the whole database in a shared @Before method, but these tests are in different classes and use different stores. A targeted delete next to each save keeps every test self-contained and makes clear what state it expects. The assertions stay the same. They should keep pinning the read-back values, such as sunrise "06:48", whatever ran before.